The pull-to-refresh list in the user list screen refers to its footer states through an unclearly named type, `PullToRefreshBase.b`. The same is true of the shared list fragment. We want these states given readable names so the list code is easy to follow and maintain. Footer behaviour must stay exactly as it is.

In the `UserListFragment` response handler, the footer state is set through `listView.setmFlag` with constants from `PullToRefreshBase.b`. `onFailure` sets NETWORK_ERROR, sets `Mode.BOTH` and calls `onRefreshComplete()`. A non-null parse result sets NONE after the page counter goes up. A null result sets NO_MORE, but only when `users` already holds something. The pull-to-refresh base class now lives in our own library package, and its `setmFlag` takes a `Flag` enum with the same three values. So I only need to point these three references at `PullToRefreshBase.Flag`. I won't keep a nested `b` alias, because that would preserve the unclear name and split callers between two spellings.

`PullDownListFragment` gets the same treatment. There, `c`, `g`, `j()`, `a` and `b` become `Mode`, `OnRefreshListener2`, `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh`. Other users of the widget still need a check for leftover short names. A test should pin down three cases:
- A failure leaves `NETWORK_ERROR`, `Mode.BOTH` and a finished refresh.
- A successful page leaves `NONE` and advances `page`.
- A null result with an empty `users` list leaves the flag untouched.